The thread list adapter's view setup and feedback binding are cluttered with casts the compiler and IDE flag as redundant. There are casts of findViewById results to View, and casts of the "claimFeedback" context-map entry to HashMap<String, String> for the parent post and for the first and second child posts. These warnings bury real issues in the build output and make the binding code harder to read. I'd like this adapter to compile without those redundant-cast warnings, while the list rows, reply button, feedback icons and comment feedback behave exactly as they do now.

The adapter builds each row by looking up its views into a data holder. Two lookups store into View-typed fields, mConversationReplyButton and mProvideFeedbackDivider. Both wrap the findViewById result in an explicit (View) cast. The reply button is found through mMainCoversation rather than the row itself, and that stays as it is. findViewById already returns View, so those casts add nothing. The other lookups cast to ImageView, TextView or LinearLayout. Those narrowing casts are needed and I leave them alone.

The binding code reads a "claimFeedback" entry from a context map in three places. The parent post reads it to get awaitingFeedbackInd and response. The first child post reads it to pick the thumbUp or thumbDown icon, and the second child post does the same. Each read casts the result of getContextMap().get("claimFeedback") to HashMap<String, String>. The compiler reports these as redundant, which probably means getContextMap() is already declared with HashMap<String, String> as its value type. The fix is to drop the explicit casts and let the declared types carry the information. I don't want to change the map's declaration, add @SuppressWarnings, or rework how feedback is modelled. This is warning cleanup, and no other file needs to change for it.

Before removing the HashMap casts, I still need to check getContextMap() on ParentPost and on whatever type getChildPosts() returns. The code only compiles without the cast if the value type of that map is assignable to HashMap<String, String>. If one of them turns out to be raw or Object-valued, that read still needs its cast. In that case the change to that line is wrong, and the compiler will say so immediately. I'll treat a clean compile as the check that all three reads are typed as expected.

Runtime behaviour shouldn't move. With a generically typed map, the compiler still inserts a checkcast where the value is assigned, because of erasure. A non-HashMap value stored under "claimFeedback" through an unchecked path would still throw ClassCastException at the same point. So the existing comment about ClassCastException stays accurate. The null checks on the map and on the entry are untouched. A missing context map or a missing claimFeedback key takes the same branches as before. The View casts compile to nothing meaningful, so the reply button and divider get the same objects.

The child-post branches index getChildPosts() at 0 and 1 without bounds checks in these conditions. I'm not touching that logic, and any guards that exist around those blocks stay where they are. The same goes for setFocusable(false) and setFocusableInTouchMode(false) on the reply button. They are unchanged, so clicks inside the row should still go to the reply control and the list item as before.

For verification, the main thing is that the project compiles and the redundant-cast warnings for this adapter are gone. A behavioural test would bind a ParentPost whose context map carries a claimFeedback map with response set to thumbUp and with an awaitingFeedbackInd value. It would check that the parent row shows the same feedback icon and feedback-layout visibility as before. A second case gives child posts at indices 0 and 1 thumbUp and thumbDown feedback, and checks that each comment's icon matches. A third case has no context map at all, to confirm the null paths still skip feedback rendering.